When two compared model objects carry the same value but are instances of different classes, the superclass-walking fallback in this compare class (a subclass of PhysicalEquipmentCompare) misbehaves. It never spots when the walk has reached the shared root class, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk does not stop there. On the left-only path, it also builds a comparer but then calls methods on a different, stale one when checking the left object for non-null attributes. Mismatched-class comparisons should report differences correctly and not fail on the left side. Sibling compare classes have the same defect and need the same repair.

In each of the four places where the code walks the `supers` array of a compared object's class hierarchy, it tests `supers[i].getName().equals("rootClass.getName()")`. That compares the class name against the literal text "rootClass.getName()", which no Java class name will ever equal. So the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` can never run. The loop goes on to later checks even when it has reached the root class that is supposed to end it. The intent is plainly to compare against the root class held in `rootCls`, which the same loop already uses in `rootCls.isAssignableFrom(sClass)`. I will compare against `rootCls.getName()`.

The second defect is in the two left-side branches. There the code resolves a compare class name from the superclass, instantiates it, and assigns the result to `compareRight`. The next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away, and `compareLeft` is whatever it held before. It could be null, which would throw, or a comparer for another class, which would give a wrong `diff`. Assigning the new instance to `compareLeft` makes creation and use line up. The variable is still named `rightCompareClassName` in the left branch. That is a confusing name, but it is harmless because it only holds the resolved class name, so I will leave it. I could also fold these repeated blocks into a helper, but I'll keep the fix minimal so each site stays easy to check.

The same copied block sits in the Oracle agent, Domino server agent, Citrix license and Geography compare classes, and probably in others. Every copy needs both corrections, so I will search the project for the literal string "rootClass.getName()" to find the rest. Once the root-class match works, loops that used to fall through will now stop with `ctd = false` at the root. The code after the loop probably needs a look to confirm it handles that state sensibly.

Tests should build left and right objects that share a value but have different concrete classes under a common root. One test should check that the warning is logged once the walk reaches `rootCls`. Another should check that when only the left side is present, `hasNotNullAttr` runs on a freshly built comparer bound to `left`, and gives the right `diff` without a NullPointerException.